The expense detail screen has several small bugs. Picking a published date in the same month of a different year does not fetch a new document serial. Tracking a service result crashes when no model came back. Pressing back on an auto-key expense finishes the activity but then keeps running the normal back logic. If the PDF export fails, the progress spinner goes away, but the user gets no message and the pending action stays set. A photo taken with the camera is lost when the fragment is recreated. Each of these should behave correctly.

In PublishedDateListener, the decision to fetch a new document serial compares only Calendar.MONTH between the saved published date and the newly picked date. Going from March of one year to March of another counts as the same month, so no serial is fetched, even though the serial presumably depends on the period. I will also compare Calendar.YEAR so that a year change counts as a month change. A missing saved date still triggers a fetch, as before.

trackServiceResult takes a nullable ExpenseModel but immediately casts it with `model as IDocumentModel`, which throws when the service returned no model. The simplest fix is to return early on null. Tracking has nothing to report without a model, so skipping it is correct. A safe cast would just move the null into the `when` branches.

onBackPressed is a brace-less `if (isAutoKey)` that calls requireActivity().finish() and then falls through. That means it builds `edited` from viewModel.createNew() and continues the usual back handling on an activity that is already finishing. I will wrap the branch in braces and return right after finish().

In the PDF export callback, dismissProgress runs and then everything happens inside `result?.let`, so a null Uri quietly does nothing. The pending action stays set and the user sees no feedback. The existing comment even says pendingAction is cleared only after a Uri arrives. For a null result I will clear the pending action and show a Snackbar with error?.message, falling back to an empty string. I will also update the comment. rootView is force-unwrapped there, which should be fine because the fragment inflates it in onCreateView. I still need to confirm the callback cannot arrive after the view is gone.

cameraFilePath holds the file the camera intent writes to. If the process or fragment is recreated while the camera app is in front, that path is lost and the result cannot be found. I will add onSaveInstanceState to store it and restore it from savedInstanceState in onCreateView before anything else reads it. This assumes cameraFilePath is a nullable String; a null value is written and simply not restored.

Tests should cover:
- same month in a different year triggers formatDueDate, and same month in the same year does not;
- trackServiceResult with null does not throw;
- back on an auto-key expense finishes the activity without calling createNew;
- a failed export clears the pending action;
- the camera path survives recreation.